The "Rotate your keys?" confirm dialog in settings has its title, warning text and button labels written directly into the composable. Other platforms and screens show the same key-rotation warning, so the wording can drift between them, and it cannot be checked or reviewed in one place. The dialog should show the shared key-rotation copy the model layer provides, so every surface says the same thing. The row itself should stop being public API.

Right now RotateKeysRow renders an AlertDialog with four literal strings: "Rotate your keys?", a long paragraph about wiping the device's keys and sessions with no undo, "Rotate keys", and "Cancel". Dismissing or cancelling calls model.cancel(), and confirming calls onConfirm. This is destructive-action text that has to match whatever other surfaces say, and keeping it inline means it can change here without the shared wording changing too. The model package already seems to hold copy objects, and the contacts screens use ContactCopy and SafetyNumberCopy. So I'm pointing the dialog at KeyRotationCopy's confirmTitle, confirmMessage, confirmAction and cancel rather than moving the strings into Android resources, which those shared copy objects would bypass. The behaviour of the callbacks stays as it is. Only the source of the text changes.

I'm also making RotateKeysRow internal. SettingsScreen in the same module is its caller, and it is changing how it builds RotateKeysModel and reads rotating state, so the state shape and the callback contract still need a look there. A test should render the row with the dialog open and assert that the title, message and both buttons match the KeyRotationCopy values. It should also check that Cancel and dismissal call model.cancel(), and that the confirm button calls onConfirm.